Every scene that reaches the game object writes it as ((GameCanvas) canvas).game. The scene menu does this dozens of times across its setup, painting, update and key handling, and the card-battle, mahjong and round-state scenes do the same. The casts make each line long and hard to read. They also hide what the scenes actually depend on, and each one could fail at runtime if the canvas ever stopped being a GameCanvas. Scenes should reach the game object straight from their canvas reference, with no cast, and behave exactly as they do now.

Today the menu scene writes ((GameCanvas) canvas).game, sometimes with an extra pair of parentheses, everywhere it needs the game object. That covers reading and marking the start notes, adjusting volume, the SMS checks in paint, update and key handling, setting slot values and counts, resetting playerData, toggling character flags, and closing and resetting the slide. Other members of the same reference are used with no cast at all: canvas.table, canvas.roundState and this.canvas.itemFinished. So the declared type of the scene's canvas field already exposes those, but it does not expose game. Only the GameCanvas view does.

The cause is therefore in the type of the field that BaseScene gives its subclasses. It does not lie in any of the menu logic. I need to confirm where game is declared and how canvas is typed in BaseScene. The likely fix is to have the scene's canvas reference carry a type that exposes game directly. That may mean retyping the field to GameCanvas, or moving game onto the type it already has. Once that holds, every cast in this scene is redundant, and each expression can become canvas.game.

A local alternative is to cache ((GameCanvas) canvas).game in a field or local variable at the top of each method. I'd rather not. It would leave the unchecked cast in place, add state that could drift from canvas.game if the game object were ever replaced, and still need repeating in every scene. Fixing the type once at the base lets the compiler check these accesses instead of the runtime.

This should be a purely mechanical change, so the important part is that nothing else moves. Every method call keeps its arguments: adjustVolume(Globals.volume, Globals.volumeStep), readStartNoteFlag with bytes 1 through 4, startSmsBilling with 2, 1 or 0 by simIndex, and the selectedIndex checks against 1 and 0 with the reset to -1. The random slot count keeps its expression % (userCount - 1) + 1, so userCount must still be at least 2, as the existing comment says. I also have to keep the operator grouping intact where a cast sat inside a larger expression, such as the reset(titleCount, characters[0]) calls and the modulo.

The same rewrite is needed in every other scene that casts canvas to reach game. CardBattleScene, MahjongScreen (through super.canvas) and RoundState all do it, and the project probably has more. After the base type changes, the old casts would still compile, so I'll search the whole project for the ((GameCanvas) pattern to catch stragglers. I also need to check that whatever assigns the canvas field in BaseScene or its constructors really supplies a GameCanvas, or something that provides game. Otherwise the compile will fail at that assignment rather than at a cast.

For tests, the value is in pinning current behaviour rather than new behaviour. Entering the menu should still set game.ready to false when readStartNoteByte(0) returns 1. Starting a new game from the menu should still reset playerData, disable all characters, lock the three items, zero roomSlots[1].count and rooms[1][1].count, and hand off through itemFinished. Loading a game should still set ownedItems[3] and playerData.finished. A selectedIndex of 1 should mark the start note for simIndex - 2 and reset the index, while 0 should set simIndex back to 1. Beyond these checks, a clean compile with no cast left is the main signal.